The seconds leaderboard in SEC_LEAD mishandles its lower end. A player in tenth place never gets their entry refreshed, and a player who beats nobody is dropped. The board should hold ten entries: such players go to the end, and a newcomer entering a full board pushes the lowest entry off.

AllSecLeadProd removes the player's old entry and then reinserts it by rank. Both loops only walk indices 0 through 8, so the tenth slot is never examined. If the player sits at index 9, their stale entry is never removed, and a new one is written only if they beat someone in the first nine slots. If a player beats nobody in the first nine slots, their old entry has already been removed and nothing puts them back. The shift branch also has a size==10 && p != 10 guard that is hard to reason about, and nothing keeps the list at ten.

I plan to widen both loops to cover all ten slots. When the list size has not grown after the insert loop, I append the player at the end. In the shift, I always move entries down, let the list grow, and then trim anything past index 9. This is simpler than special-casing a full board inside the shift. Ties still keep the older entry ahead, because a greater total is still required to take a slot.

In the test, Steve starts at the bottom of a full board and must stay tenth with his updated seconds. Then Alex, with 16, must land just above i-15 and push Steve off, leaving exactly ten entries. I update the class doc comment to state the ten-entry cap.